The helper for raising unchecked I/O failures has a new, shorter name. The metadata reader in IconComposable still calls it by the old name, so it no longer matches the helper. Every "Cannot read metadata." failure path should call the new name, with the same messages and the same behaviour as before.

The metadata reader in IconComposable walks a table directory. It gives up through ThrowHelper.throwUncheckedIOException with "Cannot read metadata." in three places. The first is when the table count read from the buffer is above 100. The second is when the meta table record is never found, so jPosition stays -1. The third is when the loop that follows ends without returning. The helper is being renamed to throwIoUnchecked. DownloadSaver's MediaStore failure paths move to the new name too. So these three call sites must follow, or they break.

I only rename the calls. Each keeps its message and the `return null` after it, because the compiler does not know the helper never returns. I'm not adding an inline throw in its place, because that would scatter exception creation that the helper keeps in one spot. Any other callers of the old name need a project-wide search. A test should feed a directory with more than 100 tables and a font that has no meta table, and expect an unchecked I/O exception with the same message.